The track-info callbacks and runnables in the audio activities call helpers whose names (resetTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog, clearTrackInfo) say nothing true about what they reset, and the names mean different things in different activities. Readers need to see which state is cleared before dialog 2 opens.

Right now the loaded callback removes dialog 3, calls resetTrackInfo, fills the trackInfo fields, calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. Those helpers probably each do one thing: drop the running task, reset the scroll position, or drop the pending item. The names do not reveal which. Worse, the same name covers different work across classes. In the 629697 classes resetTrackInfo is paired with pendingTrackItem, while here it pairs with currentTask. Adding better-named helpers per activity would keep that mismatch alive. Writing the assignments inline (currentTask = null, trackInfoScrollY = 0, pendingTrackItem = null) makes every caller readable on its own, and I update the comments to match.

I keep each caller's existing order. In this callback the pending item is still cleared after showingTrackInfo is set, while the fallback task clears it before the fields are filled. I still need to confirm each helper body against its inline replacement before the helpers go away, across all the activities and their fallback runnables. A test should pin down the state after the callback runs: the task and the pending item are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is shown. Title and description come from the item. With a null trackInfo, artist, album and year are left empty.